When two course detail pages are open, say by navigating from one course to another, closing the newer page leaves the older one deaf to playback events. The shared music service gets its play callback cleared, so play/pause state and progress stop updating on the page still on screen. Whichever course page is visible should keep receiving playback updates after another one is destroyed.

Right now registerPlayStateListener hands `this` to getMusicService().setPlayCallback, and onDestroy calls setPlayCallback(null) after checking only that the service is not null. The service keeps only one callback. Suppose page A registers and page B opens on top of it: B takes the callback. When B finishes, its onDestroy sets the callback to null, and A, now visible again, gets no more playback notifications. A separate problem is that A never registers again when it returns to the foreground, so even a callback that points somewhere is aimed at the wrong page.

I'll fix both. The page will re-register in onResume whenever the service is available, which gives the foreground page the callback back. I'll also keep a static sPlayCallbackOwner that records which instance registered last. onDestroy then clears the service callback only when that owner is this page. A destroyed background page therefore can't wipe the callback of the page in front. Reading the callback back from the service would work too, but the service API probably has no getter. Existing unbinding through serviceConnection stays as it is. Tests should cover opening A then B, finishing B, and checking that A's callback still fires, and also destroying A while B is in front.